AdLoaderFactory4 is out of step with the rest of the ad-loading code and no longer fits together with it. Its override of the provider method uses a name that the AdLoaderProvider contract no longer has. Several cases in its type switch still build loader classes under names that do not match the current set of loader implementations. The factory needs to satisfy the provider interface again, and each supported ad type has to map to a loader class that actually exists. Without that, the module does not build, and ad positions of those types cannot get a loader.

Right now AdLoaderFactory4 overrides `createAdLoader(Context, AbstractAdLoader, PositionConfigBean.PositionConfigItem, AdCallback, ViewStateHolder, String)`. It looks up the unit id from the passed loader and then switches on an integer type to construct a concrete loader. AdLoaderFactory3, which is being aligned at the same time, implements `createLoader` with the same parameter shape: AdCallback, then ViewStateHolder, then a String name. So the interface method is probably `createLoader`. If that is right, the `@Override` in factory 4 does not compile, and the factory would not be reached through the provider interface. The fix is to rename the method and keep the parameter list as it is, because that list already matches what factory 3 is moving to.

The second problem is the switch itself. Cases 2, 6, 8, 15, 20, 21, 22, 23 and 25 construct Type2AdLoader, DrawAdLoader, Type8AdLoader, Type15AdLoader, Type20AdLoader, Type21AdLoader, Type22AdLoader, VideoAdLoader and Type25AdLoader. The current loader implementations go by other names. Case 2 becomes NativeExpressAdapter, 6 becomes PangleDrawFeedAdLoader, 8 becomes NativeExpressAdWrapper, 15 becomes NativeAdLoader and 23 becomes RewardVideoAdProvider. Cases 20, 21, 22 and 25 all map to PositionAdLoader. I am pointing them at the existing classes by name rather than adding thin per-type subclasses. A wrapper for each type number would only bring back the naming drift.

The collapse of four type ids onto PositionAdLoader is the edge case to watch. Those types used to get separate classes. If PositionAdLoader needs to tell them apart, it probably has to read the type from `item` rather than from its own class, and I need to confirm that. I should also check that every target class has a constructor taking (Context, AbstractAdLoader, PositionConfigItem, AdCallback, ViewStateHolder, String). The other cases stay unchanged: CsjBiddingLoader, TtFeedAdLoader, FullScreenVideoAdLoader, SplashAd3, SplashAd2, ExpressNativeAd, ExpressDrawFeedLoader and FullScreenVideoAd2.

Other code moves with this. AdLoaderFactory3's parameter types are being corrected to the same order. AdManager's callback type becomes AbstractAdLoader.LoadCallback, and AdCallbackHandler now implements AdLoadCallback with onSuccess and onError. BiddingAdController reads the renamed session fields. Any caller that invokes `createAdLoader` on a provider reference also needs updating, so I will search for remaining uses of that name.

A test should call `createLoader` through the AdLoaderProvider interface for each type id handled in the switch. It should assert the runtime class of the result: PositionAdLoader for 20, 21, 22 and 25, and the specific classes for 2, 6, 8, 15 and 23. It should also check that the unchanged cases still return their existing classes. Beyond that, the module compiling with the `@Override` in place is itself the check that the signature matches the interface.